Calling the read_logcat tool with maxEntries set to 0 does not come back as a clean, successful read. A request for zero entries should succeed with OK status and simply return no log entries, so that callers can pass 0 without getting an error.

In LogcatToolHandler, maxEntries picks between two paths. A negative value keeps the last -maxEntries messages using takeLast on the timestamp-filtered app messages. Any other value, zero included, falls into the else branch, which builds recentMessages and continues from there. That branch is probably written for positive counts and does not handle zero well, which would explain why the call does not report OK. I could give zero its own early return of an empty list. It is simpler to widen the condition from less than zero to less than or equal to zero. Negating zero gives zero, and takeLast(0) already returns an empty list, so the existing negative path covers zero without extra code. I also need to update the comment to say that zero asks for none.

The positive path stays exactly as it is. The test sits in DeviceToolsTest. It sets device.serials to a single emulator, calls read_logcat with maxEntries 0, approves the permission request, and asserts that executionStatus is OK, passing the response message into the assertion so a failure explains itself.